The channel helper classes name their resource-release hook `onDestroy2`, an unclear name that reads like a mistake next to the real `onDestroy`. We want a clear, consistent name across the channel utilities, so callers and comments agree. While in these files, small oddities should be tidied, with no change in behaviour.

Right now `DuoKuUtil.onDestroy2()` calls `DkPlatform.getInstance().dkReleaseResource(activity)`. `QiHoo360Util` has its own `onDestroy2()`, which runs `ChannelUtil.onDestroy()` and posts the process kill. The name says nothing about intent. I'm renaming it to `destroy()` in both classes and updating the QiHoo comment that says the activity's onDestroy runs it. The game activity and any other callers that invoke `onDestroy2` probably live in files I haven't touched yet, and they need a look so they call `destroy()`. If `ChannelUtil` declares the method, the base declaration has to be renamed too, or the subclasses stop overriding it and the hook silently never runs.

The cleanups keep behaviour the same. In DuoKu init I pass `SCREEN_ORIENTATION_LANDSCAPE` directly and drop the temporary variable. In the UUID serial, `"".trim()` is just `""`, so the 32-hex-char result doesn't change. In QiHoo, `QiHoo360Util.this` becomes `this` in two places. That is only equivalent where the call is not inside an inner or anonymous class, so I need to check the enclosing scope. In `ChannelAndroid91Util`, `arg0` becomes `code`. A test should confirm that the activity's onDestroy reaches `destroy()` on each channel, with resources released and the QiHoo kill still posted.